The overridden callbacks in the order search list name their parameters `param` and `requestTime`. The integer is really the request code the handlers branch on. Rename the parameters so they say what they hold and match the rest of the activities, with no change in behavior.

In this activity, `convertToListData` and `onRequestSuccess` take `Object param, int requestTime`. The integer is compared with `HttpConfig.RequestCode.CODE_ORDER_DELETE` and passed on to `super.onRequestSuccess`, so it is plainly a request code, not a time. The names mislead anyone reading the delete branch. They also drift from the naming other activities are being moved to: `requestCode` in the address and fund list screens, and `errorCode` in `onError`. I'll rename the parameters to `response` and `requestCode` and update every use in both bodies: the cast to `OrderResult`, the super call and the equality check.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override the base methods. Logic stays untouched, including the existing assumption that every list response casts to `OrderResult`. No new test is needed beyond checking that it compiles, that deleting an order still shows the toast and refreshes `rvOrder`, and that list loading still works.